The widget builder fills its localized summary templates ("updated", "overdueAt", "next", "latest") through a private `text.Strings` helper. We want it to use the standard Kotlin string replace instead, so placeholder substitution behaves like the rest of the Kotlin-based code. Widget text must come out exactly as it does now: case-sensitive replacement of "{time}" or "{0}" in each template.

Each place where WidgetViewBuilder fills a summary template calls `Strings.replace(template, placeholder, value)`. The template comes from `summary.getString` with a default of just the placeholder, and in the updated and latest lines the result goes straight into `setTextViewText`. The updated line swaps "{time}" for the formatted time. The overdue and next-todo branches swap "{0}" only when `text` is non-empty; otherwise they use the plain "overdue" or "todos" strings. The latest-card line swaps "{0}" for the `timeAgo` result. I'm moving all four calls to `kotlin.text.StringsKt.replace`. Called from Java, it takes the `ignoreCase` flag explicitly, so I pass `false` to keep matching case-sensitive, as the placeholders need.

Kotlin's replace swaps every occurrence, so a template that repeats the placeholder gets the value in each spot. I still need to confirm that the old helper does the same; if it replaced only the first match, that output would change. The import also needs to change, and once nothing else uses `text.Strings` it can probably go. The sibling TodayWidgets class is getting similar cleanups, like named constants for the alarm type and log tag. A test should check that each template renders the same as before with a single placeholder, with no placeholder, and with the default template, which should give back just the value.